The splash screen and both app-open ad managers depend on a helper class, AdUtils, in an unnamed package, just for a clock reading, a string builder and access to the app-open manager. Remove that dependency so the ad code uses plain platform calls and the application's own manager.

Today Splash_Screen.goNext gets its AppOpenManager through AdUtils.getAppOpenManager(), checks isLoaded, and shows the ad for "Splash". The two managers stamp loadTime with AdUtils.now() and compare against it in isAdAvailable with a 14400000 ms, four-hour window. AppOpenManager also builds its "Unexpected value" exception message through AdUtils.newStringBuilder. None of this needs a separate helper, and its unclear package makes the code harder to follow. The manager's own doc says there is one instance per MyApplication, so in the splash I read MyApplication.appOpenManager directly, keeping the null check since the field may not be set yet.

For timing I switch to System.currentTimeMillis(). It keeps the millisecond scale the 14400000 constant expects, and I update the comment to say so. Load time and check time must both use it, or ads will expire wrongly. The exception message becomes plain concatenation. A test should confirm that isAdAvailable is false with a null ad, and true for an ad loaded within the window.